Measurement is currently a plain interface with a fixed double getValue, so every measurement has to be a double. We want Measurement to become a generic abstract base that carries a typed value, so that measurements of other value types can be represented. The generated-style builder and its immutable and JSON types must keep compiling, and they must keep serialising and copying double-valued measurements exactly as before.

Right now ImmutableMeasurement and the nested Json holder both implement Measurement. Both override getValue() returning a primitive double. The builder's from(Measurement) copies id, value and quality straight across through getValue(). Once Measurement becomes an abstract class parameterised on its value type, with getMeasurementValue() as the typed accessor, neither class can implement it any more. Both have to extend Measurement<Double>. The inherited contract also probably no longer declares getValue(). So on ImmutableMeasurement I keep getValue() as a plain @JsonProperty("value") getter without @Override, which keeps the JSON shape unchanged. I add getMeasurementValue() returning the boxed Double.

In from(), the incoming instance may be a raw Measurement, so I read getMeasurementValue(), cast it to Number and take doubleValue(). This avoids assuming Double exactly. A null value or a non-numeric value type would throw there, which is probably acceptable for a double-only builder. The Json holder also has to satisfy the new abstract members, so getMeasurementValue() and withQuality() join the existing stubs that throw UnsupportedOperationException. The same switch from implements to extends is needed for Source and its AbstractSource counterpart, and AbstractSource drops @Value.Immutable. A test should round-trip a measurement through JSON and through from(), checking that id, value and quality survive and that getValue() equals getMeasurementValue().